Several services and activities use names that say nothing about what the value holds. Examples are a bound intent parameter called arg0 and extras read into stringArrayListExtra and stringExtra. Rename them after what they carry, such as the vod id list and the vod id, so the intent handling can be read at a glance. Behavior must not change.

In LiveDownloadService, onBind takes a parameter named arg0, although it is the binding Intent and the method only returns null. In the action handling, the delete branch reads the "vodlist" extra into stringArrayListExtra and passes it to mVodDownLoader.delete. The begin branch reads "vodId" into stringExtra and passes it to mVodDownLoader.download. The stop branch right below already calls its local vodId. I'll rename these to intent, vodList and vodId to match that usage. Each local lives inside its own else-if block, so reusing vodId across branches doesn't clash. The extra keys, the downloader calls and the notifyData codes 1 and 2 stay exactly as they are.

The same naming pass covers other files: currentPrecent becomes currentPercent and b becomes isNewMedia in MusicPlayService, tast1 becomes startTask in WelcomePhoneActivity, and a misnamed runnable and its URL helper are renamed in MemberActivityNew. Where a comment mentions an old name, it follows the rename. No new test is needed. The build compiling and existing behavior holding is the check, and any reflection or string-based lookups of these names probably still need a look.